The drug list rows are bound by a view holder that still talks to the list fragment and its view model through their older surface: getter-style accessors, separate heading, title and subtitle formatters, a "selection state" with an "edit mode", and a selection check on the item written as a method call. The base drug list fragment and the list view model are being reworked around a single current-mode notion where delete takes the place of edit mode, and the row binding has to follow. The rows must keep showing the same text, icons, checkboxes and swipe behaviour in every mode.

Right now `DrugListItemViewHolder.bind` pulls everything from the fragment. It gets the swipe helper through `getSwipeRevealHelper()`. It builds heading, title and subtitle with `headingFormatter.format`, `titleFormatter.formatTitle` and `subtitleFormatter.format`, and it gates the reminder icon on `getShowReminderIcon()`. It reads `fragment.viewModel.selectionState()` to find multi-select, single-select and edit mode, and it locks swipe dragging through `getSwipeToDelete()`. The item's selection is read as `item.isSelected()`. Those are the shapes the rework moves away from. `DrugSelectFragment` now passes `swipeToDelete = false, showReminderIcon = false` to `BaseDrugListFragment`, and the fragments ask the view model for `currentMode()` and check `isDelete()` where they used to check a selecting or edit state.

So the view holder should read the fragment's properties directly: `swipeRevealHelper`, `showReminderIcon`, `swipeToDelete`, and the view model as `listViewModel`. The text comes from the extractors: `headingExtractor.getNote`, `titleExtractor.itemTitle` and `subtitleExtractor.getSubtitle`. The mode flags come from `currentMode()`, with `isDelete()` standing in for the old edit mode. I could keep thin getters with the old names on the fragment so this class stays untouched. But that leaves two vocabularies for the same state, and the other list fragments are already moving to `currentMode()`. Updating the one consumer is cleaner.

The logic around the values must not change. The row is marked selected only in multi-select. The selector checkbox is visible only in single-select, and checked only when single-select and the item is selected. The delete checkbox is visible and checked only in delete mode. Entering delete mode closes an open swipe layout without animation. Dragging is locked when swipe-to-delete is off or delete mode is active. The heading, title and subtitle still come from `item.item`, and the warning still follows `isBlockedFromOrder()`. One thing to confirm is that `isSelected` on the list item is really a property now. If it is still a function, the bare reference will not compile. I also need to check that each extractor returns the same text the old formatter did for the same item, especially the heading, since its method is now named `getNote`.

Beyond this file, every other use of the old fragment getters and of `selectionState()` probably needs the same rename, and the binders that build these view holders may refer to the old names too. I will search the project for the old member names before calling this done.

A test should bind an item in each mode and pin down the results. In delete mode, the delete checkbox is visible and mirrors `isSelected`, the selector is gone, and dragging is locked. In single-select, the selector is shown and checked for a selected item. In multi-select, `itemView.isSelected` follows the item. With a fragment built like `DrugSelectFragment`, the reminder icon stays hidden even for items with a reminder, and dragging is locked outside delete mode as well.